Opening a share-to-IM link crashes when the `jump_conversation` query parameter is missing or not a number. A bad link should just not jump to the conversation. Also, home grid entries with an unrecognised action URL should no longer be forced onto the generic default box icon.

The IM share handler reads `jump_conversation` from the URI and passes `Integer.valueOf(jumpConversation) == 1` to `send2Im`. When the parameter is absent, `getQueryParameter` returns null, and `Integer.valueOf` throws. It also throws on any non-numeric text, so one malformed link takes the app down. The project already has `SafeParseUtil.parseInt`, so I use it instead of wrapping the call in a local try/catch. It probably returns a fallback such as 0 on bad input, which I still need to confirm. With that fallback, the comparison to 1 stays false and the share goes through without jumping. A test should cover a missing value, a non-numeric value, "0" and "1".

In the grid icon mapping, the final else assigns `ic_home_box_default` to every action URL that matches none of the known prefixes. I drop that fallback, so `targetImgID` keeps whatever value it held before the chain. I need to check what that initial value is, so unknown entries still end up with a sensible icon. A test should also confirm that known prefixes such as `box_more` still map unchanged.